Code that edits automations generically cannot read or replace an automation's commands per target device. Only some concrete types offer a per-device command map, typed to the concrete command class, so editing screens must cast and mutate maps directly. Every automation should expose its commands grouped by target id, and accept a replacement grouping, using the general command type. This lets scene and rule editors treat automations uniformly.

Today the automation interface only offers a flat `getCommands`, whose default is an immutable empty list. The edit screens call `getCommandsMap().put(...)` on scenes and schedulers with `List<Command>`. `Scene.setCommandsMap` also takes `List<Command>`, even though the commands it stores are `ICommand`. I want both operations on the interface as defaults, typed on `ICommand` and built only on `getCommands` and `setCommands`, so any implementation works without extra code. The getter groups commands by `getTargetId()` into a fresh `LinkedHashMap`, keeping first-seen target order and per-target order. The setter flattens the values in map order and skips null lists.

Because the getter returns a new map, callers that only mutate the result change nothing. So `EditSceneActivity` and `EditRuleActivity` must fetch the map, put the new list, and hand it back. `Scene` overrides the setter with the new signature. A shared helper in `AutomationUtils` can do the same put-and-set. Replacing an existing target keeps its position, while a new target is appended at the end. I still need to check that `setCommands` is really implemented on each type, and whether `Scene` overrides the getter. Tests should pin down grouping order, the round trip, replacing one target leaving the others intact, and null lists being skipped.